The ad placements alternate between networks by keeping a small rotation value in shared preferences, such as "SimpleBgFullAds1". The same key holds a boolean in the "ad-adx" and "both" modes and a string in the "tripple" mode. When the remote mode setting changes between these, the next read finds a value of the other type, and the screen can crash instead of showing an ad. Every rotating placement, including background selection, copy data, RAM boost, CPU cool and the sound list, should survive a mode switch and carry on rotating from a sensible starting point.

Right now the background adapter picks an interstitial by reading "SimpleBgFull" and then the rotation key "SimpleBgFullAds1". In "ad-adx" and "both" it reads that key with getBoolean and writes back a boolean. In "tripple" it reads it with getString, up to three times, and writes back "adx", "fb" or "admob". SharedPreferences does not convert between types. So if "both" or "ad-adx" left a Boolean behind and the mode then changes to "tripple", getString throws a ClassCastException, and the reverse switch breaks the boolean reads the same way. The mode comes from outside the app, so users can hit this after any config change.

I don't want to rename keys per mode, because that leaves old values sitting in storage and still fails for users whose stored data already has the wrong type. Wrapping every call site in its own try/catch would copy the same fallback into dozens of places. Instead I'll put two small static readers on AdManager, one for the flag and one for the string turn. Each returns the given default when the stored value is missing or has the wrong type, so a stale Boolean makes "tripple" start again at "admob". The writes stay as they are, and the next commit overwrites the key with the right type. A stored string that is not one of the three names still schedules nothing and leaves the key unchanged, as the comment says. Each branch's existing condition stays exactly as it is.

The same pattern appears in the copy data, RAM boost, CPU cool and sound list screens, and probably in more places, so I need to go through every rotation read. Tests should store a Boolean and read it as a turn, store a String and read it as a flag, and check that the default comes back without an exception. They should also check that an unknown string is returned unchanged.